The to-do query builds its check-in/check-out, unpaid, meal and room-service groups by asking the concrete Rooms singleton for room ids. Because it depends on the concrete class, tests cannot swap in a fake room finder, and the query stays tied to one database implementation. The query code should depend only on the abstract room-lookup contract, so a different implementation can be supplied without touching the query. Behaviour must stay exactly the same: the same room ids feed each group, and an empty room list still yields an empty result.

Today each of the four group builders in ToDoQuery (getCheckInCheckOutGroup, getNotPayedGroup, getReservationForMeals, getRoomServiceGroup) declares a local of type Rooms, fills it from Rooms.instance(), and calls getNotFilteredServerAndLocalIds(mUserId). If the returned array has length zero it returns a new empty ArrayList and skips the query. The only thing the query needs from Rooms is that one lookup method, yet it is bound to the concrete class.

I am changing the declared type of those locals to RoomsInterface, from the database.interfaces package, which is imported here. For that to compile, Rooms has to implement RoomsInterface, and the interface has to declare getNotFilteredServerAndLocalIds(Long) returning Long[]. Those edits belong in the Rooms class and the interface file, so I still need to check them. I am keeping Rooms.instance() as the source for now. A larger refactor that injects the finder through the constructor would make swapping implementations easier. That is a separate step, and this narrower change keeps every caller of ToDoQuery untouched. Typing the locals against the interface already means the query uses only what the contract exposes.

Nothing about runtime behaviour changes. The same singleton is returned, and the early return on an empty id array stays. Tests should check that each group still returns an empty list when the user has no rooms. When rooms exist, they should check that the reservation query receives the ids produced by getNotFilteredServerAndLocalIds. Ideally a test also confirms that Rooms is assignable to RoomsInterface.